In PushHelper, createMessage and buildIntent use placeholder names that say nothing about what the values are. These include parameters called j, j2 and context2, and locals called new_entry, str and intent2. The doc comments already talk about "the id and the receive time" and the open URL, but the signatures don't match that wording. In buildIntent, one comment even refers to context2. Please rename these so the code reads as its documentation describes. This is a readability cleanup only, so behaviour, the patch-dispatch calls and the public method signatures' types must stay exactly as they are.

Right now createMessage(long j, long j2) builds a MessageCache.Entry through this.messageCache.new Entry(). It puts j in messageId and j2 in receiveTime and returns the entry without storing it. The reader only learns which long is which by reading the assignments. buildIntent(Context context2, PushMessage pushMessage) takes pushMessage.openUrl, holds it in str, and rewrites a leading "sslocal" scheme to "snssdk1913". It then wraps the result in a VIEW intent held in intent2, and keeps that intent only if RouteLauncher.canResolve says it can be handled. If nothing usable comes out, it falls back to AppLaunchUtils.getLaunchIntent for the package. Otherwise it adds the new-task flag and the notification extras.

The problem is only in the names. These are public methods whose doc comments speak of an id, a receive time, a context and a URL, but the parameters are j, j2 and context2. The "2" suffix on context2 and intent2 hints at a clash with another name. The only other intent in scope is the local intent, and a name like viewIntent says what the object is. I'll rename j and j2 to messageId and receiveTime to match the Entry fields they fill. context2 becomes context, str becomes url, intent2 becomes viewIntent, and new_entry becomes entry to match the camelCase used everywhere else.

I rename rather than restructure on purpose. The PatchProxy.isSupport / accessDispatch guard at the top of each method passes the arguments in an Object[] along with a fixed id (6655, 6659) and a Class[] of parameter types. Those arrays depend on position and type, not on names, so renaming the parameters is safe as long as I update the references inside the arrays and keep their order. I won't touch the ids, the Class[] contents, or the return-type classes. I also won't replace the magic number 268435456 with a named flag constant. That's tempting, but it's a separate cleanup, and the comment beside it already explains it.

I need to check for shadowing. Naming the parameter context could clash with a field of the same name in PushHelper. The old name context2 hints that such a field might exist. Within buildIntent every use should now refer to the parameter, which is the intent anyway, since the body only read context2. Any field called context would simply be hidden inside this method. I still need to look at the rest of the class for a context field and make sure nothing in this method was meant to read it. Also, url is reassigned by replaceFirst, so it can't be declared final. That's unchanged from before. The comment that mentions context2 has to be updated too, or it will point at a name that no longer exists.

Nothing outside these two methods needs to change. Java callers bind by position, so callers, overrides and the Callback interface are unaffected. The patch dispatch also keys on the numeric id and types, not on parameter names.

Tests should show that the behaviour is identical. createMessage(5, 9) should return an entry with messageId 5 and receiveTime 9, which catches any accidental swap of the two longs. buildIntent with an "sslocal" openUrl that resolves should yield a VIEW intent with the "snssdk1913" scheme, the new-task flag, and from_notification set to true. An empty or unresolvable openUrl should yield the launch intent without those extras.